Several places open the "WOC_KEY" and default preference files using a bare numeric 0 as the mode. That works, but readers cannot tell the intent at a glance. Each call should state plainly that the preferences are private to the app, with no change in behaviour.

In UpgradeBuyControl, the free-upgrade branch sets FtueManager's currentFtueState to 18. It then gets an editor from CricketGameActivity.instance.getSharedPreferences("WOC_KEY", 0) and reads "ftue_complete". The literal 0 is the value of the framework's private mode, so behaviour is correct, but the intent is hidden. The same magic number appears in TeamChoose_FTUE, in FtueManager's "ftue_complete" read, and in GlobalStorage.validate for DEFAULT_PREF_NAME. Those call sites should change together so the codebase is consistent.

I'll use Context.MODE_PRIVATE and not a local constant, because it is the framework's own name for exactly this value. That means importing android.content.Context where it isn't already imported, which applies to this file, TeamChoose_FTUE and FtueManager. Because the value is unchanged, the same preference file is opened and stored flags like "ftue_complete" and the commit() write remain untouched. The logic stays as it is, including the bare getBoolean calls whose results are discarded. A test only needs to confirm that a previously stored "ftue_complete" flag is still read back after the change.